On the coupon list, tapping the "去使用" (use it) button on a coupon does nothing. It should take the user to the shop so they can spend the coupon. Right now the button is a dead end, and users have no obvious way to redeem a coupon from this screen.

CouponFragment builds a MyMineCouponAdapter with the activity and the coupon status, then attaches it to binding.rv. Nothing is registered for child-view clicks, so the 去使用 button in each item does nothing. The adapter probably already registers that button as a clickable child view. That still needs a look, because if it does not, a listener set here will never fire. In that case the adapter needs an addOnClickListener call, or the equivalent registration, for the button id.

I'll set an item-child click listener on the adapter in the fragment. It calls SkipUtils.toMainActivity(getActivity()), which reuses the existing navigation helper and avoids building a new intent here. Handling this in the fragment rather than inside the adapter keeps navigation out of the view layer.

The listener ignores which child view was tapped and its position. That is fine as long as the button is the only registered child. If more children are registered later, it should check the view id. Expired or used coupons share this adapter through status, so I should confirm whether their button is hidden in those states.

A test should check that tapping the button on an available coupon opens the main activity, and that tapping elsewhere on the row does not.